Extraction failures in the video preview are handled inconsistently. A network or IO error during extraction leaves the view with no result, so the UI never learns the attempt ended. A separate failure path shows a toast from a background thread. Every extraction failure should reach the view through its normal result callback.

In the extraction flow, the block that catches JSONException calls view.onExtractResult(null), but the sibling IOException catch only prints the stack trace. A dropped connection or read failure therefore never reaches the view. Whatever loading state it shows probably stays up forever. I'll make the IOException branch call view.onExtractResult(null) too, so both failure kinds end the same way. Merging the two catches would also work, but keeping them separate is the smaller edit and matches the surrounding style.

Elsewhere, the method that catches IOException | JSONException already passes the error to emitter.onError(e). It then calls Toast.makeText on Application.appContext. That is a second way of telling the user, and it probably runs off the main thread, where creating a toast can fail. The subscriber should decide how to show the error, so I'll drop that toast and the now-unused Toast import. I still need to check that subscribers of that emitter actually tell the user something on error. A test should force an IOException during extraction and assert that onExtractResult(null) is called.